An anchor who logs in has no way to reach their own profile. The host page shows the avatar, but tapping it does nothing, so the profile screen and everything behind it (announcement, edit screen, room name) exist but cannot be reached from the launcher. Tapping the avatar on the host page should open the anchor profile. The profile screen tests should also start from login, as a real anchor would, and walk through the app's own taps, instead of building each screen on its own. That way a broken entry point can no longer go unnoticed.

Today the host page, HomeActivity, wires up listeners for things like the settings button, but the avatar has no click listener at all. DetailActivity, the anchor profile, is only reached in the tests by building it directly. The profile tests in DetailScreensTest do the same with AnchorDetailAnnouncementActivity and DetailEditActivity: each is created on its own with Robolectric.buildActivity. One test taps rl_my_info on the profile and checks that DetailEditActivity starts, but nothing covers the step from the launcher to the profile. That is how the missing avatar handler got through. Every screen passes its test, and no user can get to any of them.

The app fix is small. Next to the existing settings listener in HomeActivity, I give avatarView an anonymous OnClickListener that starts DetailActivity with a plain Intent. That matches the style the class already uses. HomeActivity needs the DetailActivity import. I believe avatarView is the view behind R.id.face in the layout, because that is the id the test will tap, but I should confirm the binding.

The bigger change is in the tests. I don't want one extra test that just checks the avatar starts DetailActivity, next to the old standalone ones. I want the announcement and room-name tests to walk the real path. I'll add a helper that resets LoginEndpoints, opens LoginActivity, and enters the README's anchor credentials, "anchor" and "pass123". It taps the login button, waits for HomeActivity, taps the face, waits for DetailActivity, and then waits until tv_anchor_name shows the nickName of room 10001. That last wait matters because the profile loads asynchronously. If I tap rows before it fills in, the test would race the load. A second helper waits with Session.await until getNextStartedActivity returns an intent, since login and navigation may not start the next screen at once. It asserts the component class and then builds that activity from the intent it was given. getNextStartedActivity consumes the intent, so each call pairs with exactly one expected navigation.

Clicks are a trap here. Quick repeat taps are dropped, probably by a debounce in the click handling, so a chain of performClick calls done right after each other could silently lose the later taps. A tap helper that idles the main looper for one second before each click gets past that without changing app code. The edit screen's rl_room_name tap goes through it too. The later save taps can stay direct performClick calls, as they are now.

Each test now sets up its own data before logging in. It adds room 10001 for user 20001 with nickname "主播10001". The announcement test sets the notice to "今晚八点开播", and the room-name test sets the name to "小熊的直播间", which the edit screen is expected to show. The old standalone rl_my_info assertion moves into the room-name test, because that test now opens the edit screen that way. For the read-back, the announcement test reopens the screen from the profile's rl_living_announcement row instead of building a fresh activity. That checks the saved "周末不播" comes back through the same route a user takes. The rename step still goes through getNextStartedActivityForResult, because that screen is started for a result.

What the tests should pin down: login with the README anchor lands on HomeActivity, and tapping the avatar opens DetailActivity showing that anchor's nickname. From there, the announcement and my-info rows open their screens with the seeded values. A saved announcement appears again when the screen is reopened from the profile.